When an interstitial ad appears after pressing the exit button in the top-right corner, dismissing the ad still moves the screen one step left or right, as if an arrow had been tapped. Exiting should leave the current screen number alone, and only arrow presses should page the screen after the ad closes. A vibration flag also stays set across the reset that happens when leaving, so the next round can start with stale vibration state.

The dismiss callback of mInterstitialAd2 currently pages the screen on every dismissal. If right is false it decrements screen and wraps 1 to 20, and otherwise it increments and wraps 20 to 1. That is right when the ad was triggered by an arrow, because the arrow handler stores the direction in right and defers the screen change to the callback. But the exit button at the top-right (the touchX/touchY check against canvX and buttonR) also shows mInterstitialAd2 once adsCount reaches adsA, and it never touches right. So after the ad closes, the screen moves in whatever direction was last stored. I don't want a second ad instance or a second callback for this. The simplest fix is to have the exit path set action to 0 before show() and make the callback page only when action == 1. I still need to check that the arrow paths set action to 1 before showing the ad. Otherwise, with action left at 0 from an earlier exit, arrows would stop paging.

Separately, the reset block clears pila, isPlayed1, isPlayed2 and elapsedTime, but not isVibrate. I'll clear it there too so a new round doesn't inherit vibration state. Tests should check three things: exit then dismiss keeps screen unchanged; arrow then dismiss still wraps correctly at 1 and 20; and isVibrate is false after the reset.